Text drawing calls across the scenes pass a bare `1` as the alignment argument to the font's `singleLineOut` and `textOut` methods. A reader cannot tell from these calls that `1` means centered text, and other values are just as opaque. The calls should state their alignment by name, so the drawing code reads clearly and is less likely to get a wrong number. On-screen behaviour must not change: every text that is centered today stays centered.

In IntroMain the subtitle under the title and the blinking start prompt both go through `resourcesManager.defaultFont.singleLineOut(canvas, x, y, text, 1, scale)`. The `1` is the alignment, and it means "center". The same literal shows up in `singleLineOut` and `textOut` calls in RestartMenu, IntroFrames, IntroAbout, MenuSettings, MenuChapters and probably other scenes. It is a magic number. The only reason it reads as "center" is that the text sits at `GAME_WIDTH/2` or at a button's midpoint. I'll use the named alignment constant on `DrawFont`, `DrawFont.ALIGN_CENTER`, and import `DrawFont` in each scene that draws text.

I could instead add centered wrapper methods or change the method signatures. That would touch every caller and the font class for no real gain. A named constant keeps the call shape the same and only makes the intent readable. I need to check that `ALIGN_CENTER` equals `1`, so that nothing moves on screen. I also need to find every remaining call that passes a literal for alignment, including any with `0` or `2`, and map each one to the matching constant, not just the centered ones. A test should render a known string with `ALIGN_CENTER` and check it lands centered on the given x, the same as with the old `1`.